The scene-job tests set up speech and player state from behind the game's back. They add a device voice to the speech shadow in the per-test setup and write a saved voice index into the options file. The online test relies on a fixed number of settle calls for login and score submission to finish. It also never checks whose name the submitted score carries.

These tests should go through the game the way a player does: choose a voice on the options screen. They should wait for the server exchanges rather than guess how long they take, and confirm that a known player's name reaches the server at game over.

Today the per-test setup clears the static voice state: `VoiceManager.instance`, `GameOptions.availableVoices` and `GameOptions.currentVoice`. It then calls `ShadowTextToSpeech.addVoice` with a single "fr-female" voice in the application locale. Two tests also save options with `voiceIndex = 1` before starting. That couples them to how the options file stores a voice and to the position of the voice in a list the test built itself. The shared `Host` is gaining a richer `voicesReady()`, which installs a female and a male voice of the activity's locale before firing the engine's init callback. If I keep adding a voice in setup as well, the device ends up with an extra voice next to the host's two. Any index I save then points at something I can't easily reason about.

So I drop the voice setup here and let `voicesReady()` own the device's voices. The setup keeps only the static resets, and its comment no longer claims a voice is installed. For choosing a voice I use the host's `chooseVoice()`, which walks down to the voice option with LETTER_DOWN and presses RIGHT. A saved `voiceIndex` could let the test pass while the options screen itself was broken. Pressing through the screen exercises the path a player actually takes.

The definition test now becomes: start, voices ready, open OPTONS, choose a voice, then RESTART so the game runs with that voice. It still saves `readDefinition = always` and sets `indexDefinitions`, since those aren't voice choices. The name-screen test becomes: open options, choose a voice, then press CHANGE_NAME. It still expects `ChangeNameState` and a spoken quote containing "l’homme". The imports for `Voice`, `HashSet`, `RuntimeEnvironment` and `ShadowTextToSpeech` go away here.

In the online test, a single `settle()` after `startGame()` assumed the login and the score fetch were already done. Likewise `frames(3).settle().settle()` assumed the account creation and the score POST finished within two settles. Both look fragile. I replace them with bounded loops of at most 20 settles. The first runs until the current score list is non-empty, and the second until the server holds at least two scores. If a loop runs out, the existing assertions still fail, and the traffic dump in the message shows what happened.

The test should also pin the player's name. I save options with `playerName = "lea"` before starting and assert that the "text" of the server's second score is "lea". The other assertions stay as they are: GET /scores and POST /login in the traffic, "remy" at the top of the list, POST /useraccounts, one account, two scores, and a score of 300.

One edge case is whether voices added through the shadow carry over between tests. Robolectric probably resets shadow state per test, but the static game fields are cleared explicitly anyway. Another is how far `chooseVoice()` moves: it depends on the ordinal of `moUseVoice` and on the cursor starting at the first option when the options screen opens. The play-job tests are getting the same setup and the same voice choice, so the two classes stay consistent.